The background picker's adapter loads its thumbnails through an opaque loader class with single-letter method names (b_2.a(...).a(...).a(...)). Nobody can tell what it does or look up docs for it. Image loading should read as plain, recognisable Glide calls, with the same behaviour.

Today BackgroundAdapter binds each row by passing the activity to b_2.a, feeding the drawable resource id (boxed with Integer.valueOf) to the next a, and handing holder.image to the last a. The chain is an ordinary context → model → target image load, but the unclear names hide that. The name-free way to express it is Glide.with(activity).load(...).into(holder.image). I'll keep the Integer.valueOf boxing, so the resource-id load overload stays the one being called. The position <= 1 download flag and the per-bind click listener stay exactly as they are.

The same pattern appears in RatioAdapter, PipAdapter, CollageAdapter, SubPatternAdapter and GradientAdapter, so I'll convert them together. GradientAdapter sets request fields directly, and there the load(uri) call is the equivalent. Wherever a_2.a colours appear, they become ContextCompat.getColor. A quick check should confirm that each list still shows the right thumbnail for each position after its rows are recycled.